The text row model in the editor's main menu does not line up with the Epoxy API the rest of the app builds against. It overrides methods with unclear one-letter names, calls a validation helper the same way, and types its click listener as an opaque class. It also uses an older font helper instead of the text-style extension used elsewhere. The model should override Epoxy's real pre-bind, post-bind and span-size hooks and take a standard Android click listener. Bind behaviour, the preview styling and the full-width span must not change. Otherwise the model cannot be relied on to compile or bind correctly against the library.

Today EditorMainMenuItemTextViewModel overrides `a(position, view)` and `b(position, view)`. Both call `s(position, message)` to check that the model was not mutated. `a` then fills the title and preview. It applies the font and text style through `applyFont(preview, ...)` and colours the preview, using light gray when the text colour is white so it stays visible on the white row. `j(totalSpanCount)` returns the full span count. The listener field is typed `e1_2`. These names are unclear and match nothing in Epoxy's public surface, so the overrides probably do not hook into the library at all.

I want the model to speak Epoxy's own vocabulary. That means overriding `handlePostBind(view, position)` and `handlePreBind(holder, view, position)`, calling `validateStateHasNotChangedSinceAdded(message, position)`, and overriding `getSpanSize(totalSpanCount, position, itemCount)`. The parameter order differs in each case: view comes before position, the pre-bind hook gains an `EpoxyViewHolder`, and the message comes before position. So I have to swap arguments carefully rather than just rename. I also keep the existing failure messages word for word.

The listener becomes `View.OnClickListener`, since the row, lock and eye all share it and `setOnClickListener` expects exactly that type. The font call becomes `preview.applyTextStyle(font, textStyle)`. I still need to check that this extension in the `textstyle` package takes the same two arguments.

A few things stay as they are. `getSpanSize` ignores the new position and itemCount parameters and still returns `totalSpanCount`, so the row stays full width. The white-to-light-gray rule is unchanged, and the listener is still cleared to null on unbind. The sibling models need the same treatment: the image row, the add-text "show all" item and the gallery category model. Keeping them consistent avoids a mix of old and new hook names across the menu.

A test should bind the model to a view and check several things. The title text is set. A white text colour previews as `Color.LTGRAY`, while any other colour passes through unchanged. The click listener lands on the eye. `getSpanSize` returns the total for any position. Mutating the model during bind should fail with the existing message.